Remove the redundant casts to PlaybackInfoEntity in the local playback fragment's playlist handling. The list elements are apparently already that type, so the casts only add noise and compiler warnings. Selection and auto-play behaviour should stay exactly as it is.

When the playback info list loads, LocalPlaybackFragment runs two branches. In the alarm branch (clickAlarmID set and BasicCls.is4GDevice()), the loop casts each element with "any as PlaybackInfoEntity" before comparing alarmId. In the auto-play branch, it casts infoList[0] before reading startTime. Elsewhere in the same block, infoList[0] is passed to showImage and its startTime is read with no cast. That suggests infoList is probably already typed as a list of PlaybackInfoEntity, which makes these casts redundant and likely a source of "no cast needed" warnings. I still need to confirm infoList's declared type before relying on that.

If the element type is what I expect, I simply drop both casts. I don't retype the list or add filtering. Removing a no-op cast changes nothing at runtime: scrollToPosition, showItemSelect, and selectTimeToPlay with startTime * 1000 behave as before. No other file needs to change. The test that matters is a clean compile. Beyond that, a quick check that tapping an alarm still scrolls to and selects the matching item, and that the first entry still auto-plays, is enough.